The inquiry message screen's pull-to-refresh and load-more code talks to the refresh layout through short, unclear names: single-letter finishing calls, a bare field assignment and an unnamed method for the listeners, and a callback parameter typed as `V2.e`. These are not SmartRefreshLayout's documented API, so the code is hard to read and will probably not build against the library. The screen should drive the layout through the library's public refresh and load-more calls. Behaviour must not change: page 1 replaces the list, later pages append, and the last page reports that there is no more data.

Today the observer in `InquiryMessageActivity` handles page results with calls whose meaning only shows from context. When `mIndex == 1` it calls `n()` if `mIndex == res.totalPages` and `l()` otherwise, then replaces the list with `submitList`. On later pages it calls `k()` or `i()` under the same equality check, then appends `res.content` only when it is non-null. In `setListener`, one `InquiryRefreshListener` is assigned to a field `W` and another is passed to `v(...)`. The companion's `onRefresh` takes a `SmartRefreshLayout` and `onLoadMore` takes a `V2.e`. None of this is the library's public surface, and that is the problem.

I'll go by the condition each call sits under. The page-1 pair becomes `finishRefreshWithNoMoreData` and `finishRefresh`. The later-page pair becomes `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I'll leave the surrounding logic alone, including the exact `==` comparison against `totalPages` and the null guard on appended content. For the listeners, the companion already has `@JvmStatic` `onRefresh` and `onLoadMore` that take the activity. So I'll pass lambdas to `setOnRefreshListener` and `setOnLoadMoreListener` that forward to them, and change both parameter types to the `RefreshLayout` interface the callbacks supply. I could have kept a separate listener class, as `HealthFragment` does with its `HealthRefreshListener`. Here that would only repeat the companion functions. After this, `InquiryRefreshListener` is probably unused and needs a look. The imports move from `SmartRefreshLayout` to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Other homepage screens use the same unclear names, and `HealthFragment` is moving to the same public calls, so that module should migrate together. A test should check three things. With `totalPages` of 1, a refresh finishes with no more data. With more pages, a refresh finishes normally and later loads finish normally until the last page. A load-more raises `mIndex` before the request, so the observer appends rather than replaces.